The helper that unblocks a user and refreshes the blacklist casts the result of the block/unblock API call to a base response type before checking its code. The cast is redundant clutter and drags in an extra import. Remove it so the helper reads cleanly.

Right now blackStoreAndRefresh gets the BlackData model from the holder and calls scope.blackStore(userId, it.black_id, 0L). It then casts the result to BaseBean, keeps it only when code equals 1, and refreshes refreshLayout in that case. The cast is there only so that code can be read. If blackStore already returns a type that exposes code, probably BaseBean or a subtype of it, the cast does nothing and the compiler likely flags it as useless. I should check the declared return type in the api package first. If it were something looser, dropping the cast would stop the code from compiling, not change how it behaves.

The fix is to drop the cast and let takeIf work on the returned value directly, then delete the BaseBean import, which is no longer used. Behaviour stays the same: the refresh still happens only when code is 1, and nothing happens otherwise. No other code needs to change. There is little to test beyond confirming that the file compiles and that a successful unblock still refreshes the list.